The home-tab city-switch test (M3) checks only that the nearby supplier list reloads when a new city is picked. It says nothing about the horizontal 积分免 (points-free) offers strip on the same screen. A regression where that strip keeps the old city's offers, or never loads, would slip through. The test should cover the strip too: it should load for the starting city, and after switching to 上海 it should reflect the new city.

Right now M3_pickedCityReloadsTheHomeList builds HomeActivity, waits until lv_supplier has rows, and opens the city list. After 上海 is chosen it checks the title, that the city id is "2", and that the list reloads to the single supplier 外滩小笼包. The hlv_integralFree strip, a HorizontalListView, is never looked at, so its reload on a city change is untested. I'll fetch it alongside the supplier list. The initial wait will require the suppliers to be non-empty and the strip's adapter to hold exactly 3 items. Waiting on both means the city switch starts from a fully loaded screen, and a late response can't muddy the result. After the switch I'll assert the strip's adapter count is 0.

The 3 and the 0 are probably what the stub backend serves for the default city and for 上海. That still needs a check against the stub data, because an empty result is weak evidence if the strip failed to load at all. Ordering matters. I'll assert the zero only after waiting for the supplier list to reload, which probably happens in the same refresh. Even so, there's a chance the offers request finishes later. If that becomes flaky, I'll switch that check to a waitFor as well. The test needs one new import, com.gartetec.view.HorizontalListView. I'll also update the javadoc so it mentions the strip.